Tabs in the expandable list screen that are created already marked as showing have broken page-start analytics. The start is logged in onCreate before the analytics holder is assigned, even though that logging uses the holder. When the fragment then resumes, the same start is logged a second time. Every page start should be recorded exactly once, with the holder ready. Separately, the header bar setup calls the info and alert button setup even when those buttons are missing from the layout, and that can crash. Layouts without those buttons should just work.

Right now onCreate checks the arguments, and for a tab whose IS_SHOWING flag is true it calls handlePageStartedAndShowing at once. Only after that does it fetch the LibraryApplication and assign analyticsHolder from getAnalyticsHolderClass. The field's own comment says handlePageStartedAndShowing uses the holder, so on this path it runs with analyticsHolder still unset, probably null. That likely means a crash or a lost event, depending on how the method handles a missing holder. The fix for ordering is easy: assign analyticsHolder right after super.onCreate, before any argument handling, and change the comment to say that.

The second problem is in onResume. It calls handlePageStartedAndShowing for non-tabs, and for tabs while IS_SHOWING is true. A tab created as showing meets both the onCreate condition and the onResume condition. In the normal lifecycle, onResume follows onCreate, so that tab logs its start twice. I don't want to drop the onCreate call, because the comments say it is there on purpose to coordinate with setIsShowing. Changing the onResume condition to look at lifecycle state would also risk breaking the pairing with onPause. So I'll add a private boolean, mStartLoggedOnCreate. I set it right after the onCreate call, skip the onResume call while it is true, and clear it in every onResume just before hideLoadingDialog. Later resumes, such as after a pause, then log as before, and they still match onPause. The flag is cleared whether or not the arguments are null, so it can't go stale.

In the bar setup, setupInfoButton and setupAlertButton are called with buttons that may not exist in some layouts. Guarding each call with a null check is the smallest fix. Whatever else that block does stays as it is.

Tests should cover several cases. A showing tab going through onCreate then onResume must log exactly one start, and the holder must already be set when it logs. A later pause and resume must log again. A non-showing tab must not log until it is shown. A non-tab must log on each resume. Finally, a layout without the info or alert button must set up the bar without throwing.